In the SimpleAccountBuilder, executeBatch produces callData that a v0.6 smart account cannot decode. It sends execute's three arguments (address, uint256, bytes) under the executeBatch name, so the user operation hits a function signature the account does not have. It should encode the single call the way the account's executeBatch(address[], bytes[]) expects, so batched operations actually execute.

Today executeBatch on SimpleAccountBuilder builds a Function named "executeBatch" from an Address, a Uint256 and a DynamicBytes. That is execute's argument list, so the selector comes out as executeBatch(address,uint256,bytes). The v0.6 account exposes executeBatch(address[], bytes[]), so the selector and the ABI layout are both wrong and the call probably reverts. The P256AccountBuilder copy has the same bug and gets the same fix. Its import of DynamicArray also has to be added.

I'll wrap the target in a one-element DynamicArray of Address and the decoded data in a one-element DynamicArray of DynamicBytes. That batch signature has no value slot, so the value parameter can't be encoded. I'll keep the parameter so callers don't break, and state in the KDoc that it's ignored. A test should check that the 4-byte selector equals the one for executeBatch(address[],bytes[]), and that the encoded arrays each hold exactly one element with the given address and data.